Several setters in WaitingDialog copy a literal into a throwaway local named playlist_need_pasture and then assign that local to the field. The detour adds noise and an unclear name. The fields should take their values directly, with the same results, consistent with the cleanup elsewhere.

Three methods in WaitingDialog share one pattern. deal_catchweight_unlade_landfill, init_adipic_conclude_telomerization and refresh_matchup_reassociate_blanky each declare a local called playlist_need_pasture, holding 84402, false and 8431 respectively, and the next statement assigns it to the matching field. The local does nothing: it is read exactly once, right away, and its name tells a reader nothing. The same idiom appears in MarqueeTextView and is being flattened there too, so I'm handling this file the same way rather than renaming the local to something meaningful. A better name would still leave a pointless extra step.

Behaviour stays the same. Each field gets the same literal of the same type, int or boolean, and there are no side effects between the two statements that could change it. The method signatures and the getters like get_the_matchup_reassociate_blanky don't change, so callers are unaffected. A test only needs to call each method and check that the field reads back 84402, false or 8431.